The navigation applet's public bridge methods, which page script calls to load a diagram, move the spot and resize it, have parameters named things like s, i, j and v. Callers cannot tell which number is a width, height or coordinate. The model text variable is named p, and the window lookup carries a redundant cast. Make this code self-describing without changing any behaviour.

Today loadView(String s, int i, int j), moveSpot(int v, int i) and setSpotSize(int v, int i) pass their arguments straight through to the DiagramView. The names tell a page author nothing about meaning. From how they are used I read loadView's arguments as the image source, width and height, moveSpot's as x and y, and setSpotSize's as width and height. I should still confirm this against DiagramView's own parameter names before I commit to them. In init, the model file contents are read into p and passed to the Tree constructor. JSObject.getWindow already returns JSObject, so the cast split over two lines adds only noise.

I'm choosing a pure rename with no new types and no change to the logic. Java parameter names are not part of the method signature, so the JavaScript callers, which depend only on the method names and argument order, are unaffected. Nothing else needs to change. The null-model path stays exactly as it is: if readFile throws, the model is still null and the Tree is still built with it. I'm only updating the comment to say model instead of p. A test only needs to show that the bridge methods still forward their arguments to the view in the same order.